The zc cart screen does not apply the stock data the server returns. The stock response is parsed, but the product stocks inside it never reach the list the screen uses to check inventory and clear out-of-stock items. Reloading the cart or clearing zero-stock items opens a new database helper each time and leaves query cursors open. Returning from the address editor with no address crashes the screen. The cart should reflect current stock, release its database resources, and handle a missing address without crashing.

In the stock callback, when `result == 0`, the code parses `content` into a `MyStock` but never reads it. It then logs `stocks.size()` and iterates `stocks`, which were never filled from this response, so they are probably stale or unset. The stock data arrives grouped: `getData()` returns `NewStock` entries, each carrying its own `getProductStocks()`. I will rebuild `stocks` as a fresh `ArrayList<Stock>` and add every day's product stocks to it before the size check. That way the existing loop that saves product id and stock works on current data. Starting from a new list also keeps results from an earlier response from building up. `CartActivity` has the same gap in its `stockList`, and I will fix both in the same way.

`loadCartProducts` and `clearZeroStock` each assign `dbHelper = new SqliteHelper(this)` on every call and never close the cursor from `queryProductZc()`. Repeated reloads therefore pile up helpers and open cursors. I will create the helper only when `dbHelper` is null and close the cursor once iteration finishes. In `clearZeroStock` I close it after the `getCount() > 0` block, so it is also closed when the cart is empty. I am not closing `dbHelper` here, because the activity reuses it. `CartPayActivity` closes its helper in only one of its two methods, and it also needs the cursor closes.

In the address result handler, `Log.e("update", address.getPhone())` runs before the `address != null` check, so a null extra throws. Moving the log inside the check fixes that.

Tests should cover: a multi-day stock response filling `stocks` with every product's stock, an empty cart and a non-empty cart both closing their cursors, and a RESULT_OK return with no "update" address not crashing.